The CEA-608 helper ClosedCaptionCEA608Utils sits inside the caption-conversion package, which ties it to that package. It has no tests covering character mapping, parity or preamble address codes. It should live in a package of its own, with every caller still compiling and tests pinning its behaviour.

This file imports ClosedCaptionCEA608Utils from com.lanteza.wms.timedtext.cea.cea608, next to CCCommandSet608 and CEACaptionConversionContext. The helper is moving to com.lanteza.wms.timedtext.cea608, so that import has to point there. The other imports from the old package stay as they are. I could leave a forwarding class behind in the old package, but that would keep two names for one thing. Classes inside the old package used the helper without any import because they shared its package, so each of them now needs an explicit import. One of them also needs CEA608XDSUtils from the new package. Any reference by fully qualified name or by reflection still needs a look. The relocated class still depends on CEACaptionConversionContext and CEAUTF8CharacterMapping from the old package, which is acceptable.

The tests should pin down the basic, special and extended character encoding. That includes the channel-2 bit on special pairs and the empty result for an unsupported character. They should also cover decoding back to the right character, odd parity via calcParity and checkParity, and preamble codes built from COL0_HIBYTE and COL0_LOWBYTE decoding to the intended row and channel.